After local workout data is copied to the database, progress is reset to level 0, day 0. Level 0 is not a real level, so the user lands in an invalid spot. The reset should instead put the user on the first day of level 1.

Right now copyLocalToDatabase uploads each local entry under a new key and replaces the remote summary through updateSummaryData. It then calls clearAllSavedData on the log collection and calls configFileManager.setCurrentProgress(0, 0). The first argument looks like the level and the second the day. Levels seem to count from 1 and days from 0, which fits "first day of level 1" being (1, 0). So the zero level leaves the user outside any real level after the migration. I'll pass 1 for the level, keep the day at 0, and update the Javadoc to say what the reset now means.

I'm keeping this at the call site and not touching setCurrentProgress itself. Other callers may rely on its current behaviour, and I still need to check how it and its readers treat level 0. Other reset paths that pass 0, 0 probably have the same fault and need a look. A likely candidate is the sign-out copy back to local. A test should check that after copyLocalToDatabase the saved progress reads level 1, day 0, and that local data is cleared.